The example harness and the test class both carry the same hand-rolled `send()` helper. It copies recipes from the server's recipe manager to the client's by running each recipe through its serializer's stream codec, then posts a `RecipesUpdatedEvent`. Each caller has to remember to invoke it after every start and every resource reload, so the code is duplicated and easy to forget. I want the simulated server to deliver recipes to the client the way the game does. Once connected, callers should get recipe sync on start and on every reload without an extra manual step.

Right now, after `SERVER.start()`, the example calls a local `send()`, and calls it again after the second `reloadResources`. `send()` takes every `RecipeHolder` from the server's recipe manager, encodes the recipe with `getSerializer().streamCodec()` into a `RegistryFriendlyByteBuf` built on `Unpooled.buffer()` and `ACCESS`, and decodes it back. It then hands the result to `CLIENT.getRecipeManager().replaceRecipes` and posts a `RecipesUpdatedEvent` on `NeoForge.EVENT_BUS`. The test class has an identical copy, which its `reload()` helper and its setup both call.

The real problem is where this responsibility sits. Pushing recipes to clients is the server's job, so every harness that drives the fake server reimplements it and has to call it at the right moments. I'd rather have the server keep a connected client and do the codec round-trip and event post itself, both when it starts and whenever `reloadResources` runs. The harness then only connects once with `SERVER.connect(CLIENT)`. In the example I call that after `SERVER.start()` and setting the client level, and drop the second `send()` after the reload, because the server now handles that. In the test, setup connects after start and `reload()` becomes just `reloadResources(DATAPACK)`.

The server side is where the new work is. The server class needs a `connect` that remembers the client level. It needs the same stream-codec encode and decode per recipe and the `RecipesUpdatedEvent` post, probably driven from both `start` and `reloadResources` once a client is connected. Ordering matters: the example and the test reload before starting, with no client connected yet, so that reload must not fail. Connecting after start must still deliver the current recipes immediately, or the JEI plugin load that follows sees nothing. With the helpers gone, the netty, network, codec and client-event imports become unused in both files and should go.

On tests, the example's "After a second reload" line already checks the important edge: repeated reloads must replace the client's recipes rather than append them, so the duplicate count should stay zero. A test could also assert that the client's recipe ids equal the server's right after connecting and again after a reload.